On the DP betting screen, points typed with stray leading or trailing spaces go into the cart exactly as entered, which can produce bad cart entries. The warning dialog also closes when the back button is pressed, though it is meant to be dismissible only through its OK button.

When an entry is added to the cart, the raw points string goes straight into InsertDataTmpData alongside the play date, game type, digits and ids. If the user types " 50" or "50 ", that whitespace is stored in the temporary cart data and probably causes trouble wherever the value is later parsed or summed. The simplest fix is to trim at this call site. The balance check above it seems to work on the same input, so it likely needs a look too, but I am only changing what goes into the cart. An input that is only spaces will become an empty string; the earlier validation should probably reject that case, and I need to confirm it does.

The warning dialog calls setCanceledOnTouchOutside(false), and the comment says OK is the only way out. The back key still cancels it, though. Adding setCancelable(false) closes that path, and OK keeps working because it handles the exit itself. Tests should check that padded points are stored trimmed and that back does not dismiss the dialog.